The SDK test suites each carry their own copies of the same helpers. One pumps the main looper until an SDK result arrives, and the other turns a result holder into a callback listener. NumberOneGameSdkTest and SdkServicesTest both define identical versions, so the copies can drift apart and every new test class tends to paste them again. We want one shared definition that other test classes in the package reuse. The import block also needs tidying.

NumberOneGameSdkTest has a private static await(Got) and a private static cast(Got). await idles the main Looper through Robolectric's shadowOf and sleeps between checks, up to 500 times, until got.type is set. It then returns the holder. cast does an unchecked raw cast of Got to NOGCallbackListener<T>. SdkServicesTest holds a word-for-word copy of both, including the assertNotNull("no SDK result", ...) check. It already imports NumberOneGameSdkTest.Got, so it depends on that class anyway.

The simplest fix is to make NumberOneGameSdkTest the owner. I'll drop the private modifier so both methods become package-private statics. SdkServicesTest can then delete its copies and static-import await and cast. After that it no longer uses assertNotNull or NOGCallbackListener directly, so those imports go too. Its own ok(Got) helper keeps calling await without changes. I could move the helpers into a new utility class instead, but Got already lives in NumberOneGameSdkTest, so keeping the helpers next to it avoids another file. Package-private is enough because both tests share com.eldafen.nog_sdk. While I'm in the imports I'll put SdkSession and ChangeQuickRedirect in sorted order and remove a stray blank line. No behaviour changes, so the existing tests in both classes should still pass and act as the check.